The experience-mode and ironman selection screen no longer compiles against the current widget API. It still calls old helper and field names for containers, clickable text rows, child counts and item slots. It also writes the value 87 into the scroll offset of its two scroll lists when that value belongs in another field. The screen should build again using the current API. The mode and ironman rows should be clickable with hover feedback, and both lists should open with the right settings. Until then, new characters cannot get through creation.

Right now `build()` gets its main widget, the benefits list 45804 and the off-screen container 46000 through `addContainer`. It makes the four experience rows and five ironman rows with `addClickableText`. It sets `scrollPosition = 87` on both scroll widgets, sizes the item grid through `inventoryItems`, and sets the child count with `totalChildren(1)`. None of these names match the current `BaseInterface` and `Widget` vocabulary. The other interfaces being moved at the same time use `getWidget` for containers, `addHoverText` for clickable text rows, `setChildCount`, `children`/`childX`/`childY`, and `scrollY` for the scroll offset. So this file is one of several that still reference the old names and has to be brought in line.

Most of this is a direct rename. `addHoverText` takes the same argument shape the old calls pass: id, text, tooltip, `fonts`, font index, colour, the centred and shadow flags, and a width. I can keep every id, label, tooltip, colour and the width of 125 exactly as they are. `getWidget(45789)`, `getWidget(45804)` and `getWidget(46000)` replace `addContainer` the same way `LeaderboardInterface` already gets its root and list. `setChildCount(1)` followed by `setChild(0, 46001, 14, 7)` keeps the single item container placed as before.

The one line that is not a mechanical rename is the 87. A plain rename would send it to `scrollY`, because that is now the scroll-offset field. Then both lists would open scrolled 87 pixels down. For the benefits list that is more than half of its `scrollMax` of 150. The same constant sits on two unrelated scroll containers right after width and height, which fits a content-type tag better than a starting scroll position. So I am putting it in `contentType`. The scroll offset then stays at whatever the widget starts with, which is probably zero. I still need to check what content type 87 triggers in the renderer, to be sure both containers are meant to carry it.

For the item container, `inventoryItemIds` and `inventoryAmounts` must both stay at 30 so they match the 6 by 5 grid set through `width` and `height`. `spritesX` and `spritesY` remain at 20 and I am not touching them. The padding fields in this file are already named `itemPaddingX` and `itemPaddingY`, which is what `LoadoutInterface` now copies, so they need no change. The comments about the 32-slot child arrays and the contiguous 45806 + i text rows stay accurate, because no ids or counts move.

Other things to check: `getWidget` has to actually create or register the widget when it is missing, the way `addContainer` did. Otherwise these ids come back null before `children = new int[32]` is assigned. Any runtime code that sends or handles text for 45792–45795, 45822 and 45833–45836 should still work, since the ids are unchanged. I should also search the rest of the project for remaining `addClickableText`, `totalChildren` or `scrollPosition` uses that the wider rename may have missed.

A test should pin down the following. The interface builds without errors. 45789 ends up with 32 children. 45804 and 46000 keep their `scrollMax`, width and height, carry `contentType` 87, and open at scroll offset zero. 46001 has 30 item-id and 30 amount slots. Each mode row and ironman row is a hover-text widget with its original tooltip, so clicking "Select mode" or "Select ironman mode" still reaches the server handler.